The setup flow no longer compiles: the code that fills the timetable name field, selects the student or teacher option and swaps the student/teacher image calls text, radio and image methods on binding views that now seem to be typed more generally. Restoring a saved timetable into the setup screens should build and behave as before.

When a timetable loads, `TimetableCallback` calls `setText(timetable.name)` on `coordinatorRoot` in `SetupTimetableNameFragment` and `check(...)` on `coordinatorRoot` in `SetupTimetableTypeFragment`. Type 0 picks `rbStudent` and every other value picks `rbTeacher`. `ShiftTypeCheckListener` calls `setImageResource` on `fabHolder`. These calls only resolve if the binding exposes the concrete widget type. The binding probably declares these fields as a plain `View` now, and I still need to check that.

I will cast at each call site, to `TextView` and `RadioGroup` for `coordinatorRoot` and to `ImageView` for `fabHolder`. I am not retyping the binding field, because `coordinatorRoot` is a text field on one screen and a radio group on another, so no single narrow type fits both. The cost is that a wrong layout fails at runtime with a ClassCastException rather than at build time. `bottomSheet.setText` stays as it is, and whether it still resolves needs a look. Tests should check that a loaded timetable fills the name and description, that `updateNextButton` still runs after both fields are set, that type 0 checks `rbStudent` and other values check `rbTeacher`, and that the image follows the selected option.